SubOrderAdapter holds its sub-order rows in a private constructor property, so screens that use it cannot read or replace the rows once the adapter is built. The rows should be exposed as a public, reassignable property with a clear name, matching how the other list adapters expose their data.

Right now SubOrderAdapter takes a private `list` of OrderDetailBean.OrderDetailsEntity.OrderDetailsSubEntity and uses it in two places. getDataCount returns its size, and onBindViewHolder picks the bean at a position to fill the title, the spec and the "x${num}" quantity. Because the property is private, no caller can get at the data. Other adapters already expose theirs publicly: LogisticsListAdapter and LabelValueAdapter have a `var list`, OrderListAdapter has a `var orders`, and OrderDetailAdapter is dropping `private` from `items` at the same time. So I'm making this one a public `var` named `subOrders`. The name says what the rows are, which a bare `list` doesn't.

The type stays a read-only List, not MutableList. Callers swap the whole list rather than editing it in place, and after a swap they still need to call notifyDataSetChanged themselves. Nothing else about binding changes; it just reads `subOrders`. Any call sites that pass the list by name, or that expect the old name, probably need a look. A simple test should assign a new list and check that getDataCount and the bound titles follow it.